In the video editor, turning on the 去台标 or 去字幕 switch while another function switch is on gets refused: the switch flips straight back off. Exactly one of the three switches should stay on at a time, and the one the user just turned on should be it. Also, the output size sent for a task should come from the user's choice, not from a value filled in when the editor opens.

setSwitchClickOnChange returns a listener that ignores isChecked and, on every change, sets the other two switches to false. Turning QTB on while HSP is on sets HSP to false. That is a real change, so HSP's listener runs and sets QTB back to false. The user's switch ends up off, and the comment's claim that the chain stops after one step is wrong. The fix is to act only when isChecked is true. Turning a switch on clears the others, and those false changes then do nothing, so the chain really does stop. Turning a switch off leaves the rest alone, and "请至少选择一项功能" still guards finishing with none on. A test should show that each switch can be turned on and clears the previous one.

onCreate also seeds videoChangeEditVideoHeight from the intent's videoHeight but leaves the width unset. That probably sends a half-filled size when the user picks no ratio. I'm dropping that seed so the width and height pair is only set by a ratio or custom-size choice. The ratio handlers still need a look to confirm they set both values.